The Huawei union SDK code still reaches into other packages for basic helpers. Its SDK-info class logs through both the chameleon channel utils logger and the zhangkun core logger, and it reads its dynamic ID from the old chameleon service-info class. The module should use a single set of utilities so it does not need those older packages to build. Channel lookup, the fallback to the manifest channel and the app-name lookup should behave exactly as they do now.

Right now SdkInfo imports LogUtil from com.zk.chameleon.channel.utils. It also calls com.zhangkun.core.utils.LogUtil by its full name in getUnionChannel and getAppName. It uses ServiceInfo.DYNAMIC_ID without importing it, so the name probably resolves to a ServiceInfo in its own com.zk.chameleon.channel.common.bean package. That is the package UnionHWSDK imports it from today. So this one file ties the module to two outside logging classes and one outside constants class. The goal is to point all three at the module's own com.zk.xg.huawei.utils package. UnionHWSDK is being moved to the same ServiceInfo and LogUtil, so both classes read the same dynamic ID and log through the same logger.

I'm changing the import and rewriting each fully qualified zhangkun call to the new full name. The other option is dropping the qualification now that the import names the same class, and that reads cleaner. But keeping the full names keeps the edit mechanical and easy to check. I need to confirm that the new LogUtil has both overloads this file uses: a two-argument w(tag, msg) and a one-argument w(msg) in getAppName. I also need to confirm that the new ServiceInfo exposes DYNAMIC_ID with the same type and meaning, because getUnionChannel returns String.valueOf of it. Any unqualified LogUtil uses elsewhere in the file will switch silently through the import, so the same overload check applies to them.

Nothing about behaviour should change. A test or manual check should confirm three things in getUnionChannel. A JSON VasDolly channel is still parsed. A plain-text channel still hits the JSONException path and falls back to the manifest value. A missing metadata bundle still yields "0". Beyond that, the module should compile with no references left to com.zhangkun.core or com.zk.chameleon.channel.utils in these classes.